The shared `FeedItem` that the RSS and Atom parsers reuse between items has a method named `clear()`. The name reads like a general-purpose wipe and hides that its only role is to reset the shared instance for the next item after its copy has been stored. The method should be renamed so its purpose is obvious at the call sites. Parsing behaviour must not change.

In `parseRSS`, a single `FeedItem` named `currentMessage` is shared by every item listener. When an item or entry ends, its end listener adds `currentMessage.copy()` to the list and then calls `clear()`, which nulls title, link, description, content, contentEncoded, author and date. The name `clear()` doesn't say why that happens. What actually goes on is recycling: the list already holds the copy, and the same object gets reset for the next item. I'm renaming the method in `FeedItem` to `reuse()` and keeping its body as it is.

In this file both end listeners, the `item` one and the Atom `entry` one, need the new call. The comment above `currentMessage` also has to describe reuse() resetting the shared instance. Since `clear()` disappears, any other caller in the project will fail to compile, so those still need a look. A test should check that consecutive items come out as separate objects and that no field carries over from one item to the next.